When a guest proposes a hotel whose name contains a slash and spaces, such as "Grand Hotel Napoca / Spa", the server should receive exactly that name along with the city and country. Names like this are common, and a mangled or split proposal is useless to us.

The hotel proposal test types a plain name, "Grand Hotel Napoca", into the hotel_name field. It presses sendBtn, waits for ThankYouForProposal, and then checks that BackendServer.suggestions contains "Grand Hotel Napoca/Cluj-Napoca/Romania". The backend appears to record a suggestion as name, city and country joined by slashes. A name that is itself made of letters and single spaces never tests how the app sends a slash in the field. If the name travels in a URL path, or is encoded loosely, a slash inside it could break it into extra parts or come out altered. Spaces next to the slash are also worth covering. I still need to look at how the proposal request builds the name before I pick the fix.

I would rather encode the value properly than strip or replace the slash, because the user's text has to arrive unchanged. The test should use "Grand Hotel Napoca / Spa" and expect exactly "Grand Hotel Napoca / Spa/Cluj-Napoca/Romania" at the server. That pins down the slash, the spaces around it and the field order together.